The data-binding implementation classes compare variable ids against bare integer literals such as 1, 2 and 13, and they pass those same literals to notifyPropertyChanged. If the generated BR ids are ever renumbered, setVariable silently stops matching and returns false, and observers get the wrong property id. These classes should follow the module's BR constants so binding keeps working.

Right now setVariable in this binding checks `1 == variableId` for item, 2 for doClick and 13 for hiddenFooter. The setters call notifyPropertyChanged(1) and notifyPropertyChanged(2). These numbers only hold as long as BR assigns exactly those values. BR ids are positional, so adding or removing a bindable variable anywhere in the module can shift them. When that happens, a call like setVariable(BR.item, …) falls through to the else branch and the binding quietly returns false. I want to reference com.ixdelio.seashellmallclient.BR.item, BR.doClick and BR.hiddenFooter by name so the comparison and the notification always track the real ids. A shared lookup table or a new constant class would just move the same numbers to another place. The BR fields are the real source of truth. For the base library dialog binding the constant has to come from com.welvenor.baselibrary.BR, not the app's BR.

The same literal pattern appears in several sibling bindings: the verification, offline-order, refund-order, coupon-center, floor-notice and floor-seckill ones. They all need the same treatment, including notifyPropertyChanged(13) in the refund-order hiddenFooter setter. Comments that describe ids as "1, 2 and 13" also probably need a look, since they will no longer match what the code says. The casts and dirty flags stay as they are. A test should call setVariable with each BR constant and check that it returns true and that the value is applied. It should also check that an unknown id returns false.